VertexFormatWrapper.equals is broken: a wrapper does not equal another wrapper around an equal format, and may not even equal itself. This breaks wrappers used as keys or in sets and lookups. Two wrappers of equal formats should compare equal.

Right now VertexFormatWrapper.equals hands the argument straight to the wrapped vertexFormat's equals. When the argument is another wrapper, the format compares itself against a wrapper object rather than a format, so the result probably comes out false. That would make even format.equals(format) fail, which breaks reflexivity. Any collection holding wrappers would then misbehave. The fix is to unwrap: if the argument is a VertexFormatWrapper, compare against its inner vertexFormat, and otherwise keep passing the object through unchanged so that comparing a wrapper against a raw format still works as it does today. I also need to update the Javadoc to describe this.

I should check that hashCode stays consistent with this equality, since it is probably derived from the wrapped format. I'm adding a test in ChunkQuadsTest with three checks. A wrapper equals itself. An element taken from getElements is found in a Set. A wrapper around a copied VertexFormat built from POSITION_TEX_NORMAL_FORMAT equals a wrapper around the original.